The window JSON configuration has no way to ask for a window without a title bar. Dialogs always get the default title area, even when the layout supplies its own header. Add a `no_title_bar` option to the window config so a layout can hide the title bar.

WindowConfig currently reads bg_color, dismiss_outside_touch, full_width, dim_amount, borders and margins from the window JSON. It keeps the boolean options as fields exposed through getters such as isFullWidth. Nothing in it describes the title bar, so whatever builds the window cannot know to suppress it. The simplest fit is to copy the existing boolean pattern: a noTitleBar field read with optBoolean("no_title_bar") and an isNoTitleBar getter. optBoolean returns false when the key is missing, so configs that don't mention it keep their current behaviour.

This class only carries the setting. The code that creates the dialog or window still has to query isNoTitleBar and request no title before the content is set. I need to look at where isFullWidth is consumed, because the new check probably belongs next to it. A test should parse JSON with no_title_bar true, false and absent, and expect true, false and false.